Several dialogs load the player's profile picture with a bare -1 as the final style argument to AppUtils.loadImage. A reader can't tell whether that is a colour, a "none" flag or an error value. I want every call site to say plainly that it is white. The pictures must look exactly as they do now, and the call sites should stay consistent with each other.

TournamentDialog calls AppUtils.loadImage in four places: the opponent picture, the second player's picture, each player in the list, and the local user's own picture. Every call passes 2, 30, -1. The last argument is probably a border or background colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is what android.graphics.Color.WHITE holds. Switching to Color.WHITE is therefore value-for-value identical, and no output can change. The only gain is that the intent becomes readable. I prefer the platform constant over a new constant in AppUtils because it already names the colour and needs nothing new.

One thing to check first is whether loadImage treats -1 as a special "no colour" sentinel. If it does, writing Color.WHITE would mislead readers even though it behaves the same. I need to read that method before committing to the wording. The same call appears in BalanceTicketPurchaseDialog, SettingsDialog and ProfilePicDismissListener. The listener's comment says it reloads with the same arguments as the constructor, so those two must change together. I will grep for any remaining 2, 30, -1 calls. A test should confirm that loadImage still receives 0xFFFFFFFF at each site and that the rendered pictures are unchanged.